Several view-binding sites in the notification screen and other adapters and fragments still cast the result of findViewById to its concrete widget type. These casts are redundant and raise "redundant cast" warnings. They should go so the code is quieter to read and build, with behaviour unchanged.

In NotificationFragment, the list adapter's getView fills a ViewHolder by casting convertView.findViewById results to RelativeLayout and ImageView. The help dialog casts layout.findViewById to ImageButton. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts add nothing. The neighbouring webView line already relies on that inference, which shows the project builds against a generic findViewById. I'm dropping the casts rather than switching to view binding, which would be a far bigger change than this cleanup needs.

The same pattern appears in DefaultDeviceAdapter, Researcherfrag, ExpandableListV1Adapter, NetworkDashBoardFragment and QRCodeScannerFragment, so I'm treating them together. One caveat: the ViewHolder fields must already have the concrete types, or inference would give a weaker type. There is nothing new to test. A compile plus a quick look at the notification list and the help dialog should confirm the views still bind as before.